The RPC bridge extension reports its error results and writes its debug logs through an unclear static helper, `a_2`, imported from the app package. Calls like `a_2.m(3, "page is null", callback)` hide what the code actually does, so a reader cannot see what reaches the JS side or what gets logged. The same helper shows up in other integration classes. The bridge should send the same error codes and messages to callers as it does today, and keep the same log output, but do it through the normal framework APIs that readers already recognize.

Today `rpc` in `TinyRpcBridgeExtension` has four early-exit paths. Code 3 covers a null page. Code 2 covers an empty type, with the message "operationType is null". Code 4 covers a permission check that does not return `ApiPermissionCheckResult.IGNORE`. Code 2 again covers a type with no entry in `RPC_API_CONFIG`, with the message "operationType is wrong". Each path passes the code, the message and the callback to `a_2.m`, then logs the same message through `RVLogger.d` and returns. After resolution, `a_2.s(operationType, "real op :", TAG)` seems to log the resolved operation type.

Judging by the argument order, `a_2.m(code, msg, callback)` probably just sends an error response. I'll write that out directly as `callback.sendBridgeResponse(new BridgeResponse.Error(code, msg))`, which needs an import of `BridgeResponse`. I'm inlining rather than keeping a local helper because the call is a single line once written out, and it matches what the sibling classes are switching to (`TinyAppxRpcBridgeExtension`, `OpenAuthExtension`).

The `a_2.s` call becomes `RVLogger.d(TAG, "real op :" + operationType)`. That assumes the helper concatenated the prefix and the value in that order, which is probably true but deserves a quick check. After that the `a_2` import can go. Every return path still sends exactly one response before returning, and the codes and message texts stay the same.

Tests should cover each guard. A null page should give error 3 with "page is null". An empty type should give error 2 with "operationType is null". A denied permission should give error 4. An unmapped type should give error 2 with "operationType is wrong". In every one of these cases the callback should receive exactly one response.